The room-entry dispatch paths no longer build now that the apartment fragment base class takes a type parameter and the entry-failure dialog expects plain callbacks. Entering a room and the retry/exit dialog shown on entry failure must keep working unchanged.

DispatchRunnable casts its target to BaseApartmentFragment in kinds 19 and 20. Kind 19 calls enterRoomInternal with the RoomInfo argument. Kind 20 shows the entry-failure dialog when an activity exists and the fragment is alive, passing ApartmentFragmentAction(this, 0) for retry and ApartmentFragmentAction(this, 1) for exit. Because the base class is now generic, a raw cast no longer compiles, so I cast to BaseApartmentFragment<*>. The star projection is enough because neither branch depends on the type argument. The dialog helper probably now takes Kotlin function types instead of the action object. Rather than change ApartmentFragmentAction, I wrap each one in a lambda that calls its invoke(), so the action-0 and action-1 mapping stays as it is.

ApartmentLambda builds the same dialog, so it needs the same wrapping. Other call sites of the dialog helper and other raw uses of BaseApartmentFragment still need a check. A test should confirm that kind 19 enters the room and that in kind 20 retry runs action 0 and exit runs action 1.